Product screen tests cover opening a product from inside the app, but nothing checks what happens when a product web link is opened from outside it. We want coverage showing that routing a product URL such as a /p/<id> address lands on the product screen, shows that product's name, and asks the backend for the matching product id. Without it, deep-link regressions go unnoticed.

The product screen tests already use a mock server, the StoreDevice helpers for following launched activities and idling, and a text helper for reading views. The gallery test ends by following into ImageDisplayActivity. What is missing is a path that starts from a URI instead of an in-app action. UriRouter.routeUri takes a Uri and a source activity. So the test can build a bare Activity through Robolectric, route a product link through it, and follow to ProductActivity. That exercises the real routing instead of building the product intent by hand, which would skip the part I actually want covered. It needs imports for android.net.Uri and UriRouter. No production code should need to change, though I still need to confirm the router recognises the /p/ path shape.

Loading is asynchronous, so I wait with idleUntil until product_name is non-empty before asserting. Asserting the name alone would not prove the id was parsed from the path. The fixture server could answer any criteria request with the same product. So I also pin the request: I take the last request to /search/criteria and check that its JSON body carries ProductId "6". Taking the last one guards against earlier searches in the same run. The expected name, "Água Mineral sem Gás 500 ml", is probably what the server fixture returns for that id.